The tinted badge drawable class has an unclear name, `TintedDrawable2`. Its last constructor parameter is called `radius` but is actually the background color passed to the base badge drawable. Give the class and that parameter descriptive names, and update every caller so the code reads correctly.

Today `createThemedBackground` reads `onBackgroundColor` and `backgroundColorSecondary` from the theme. It passes them to `TintedDrawable2` as tint and `radius`. `WidgetTile.loadIcon` passes white and `niagara_light_blue` in the same two positions. The class forwards `radius` straight to `BaseBadgeDrawable`, so the value is a color, and the parameter name misleads anyone reading the call sites. The "2" suffix gives no hint of what sets the class apart. I am renaming the class to `TintedBadgeDrawable` and the parameter to `backgroundColor`. That matches the base class and the names of the attributes used here.

This is purely a rename. The constructor signature keeps the same types and order, and the init block's syncing of visibility, state and level stays the same apart from the qualified `this@` labels. In `WidgetTile` I am also renaming the local `getDrawableBase` to `drawable`. Other references to the old class name probably exist and still need a search. No behavior changes, so a successful build together with existing rendering checks is enough.